The enum in app.launcher that names which consent screen a page asks the app to open, the banner or the preference center, is called Screen2. That name says nothing about its purpose and is easy to confuse with other screen types. It should get a name that says it is about consent, and every place that uses it should follow.

Today Screen2 holds two values, BANNER and PREFERENCE_CENTER. MainActivity.openConsent takes a Screen2 and calls consentManager.showPreferenceCenter for PREFERENCE_CENTER and showBanner otherwise. WebViewFragment's onOpenConsent callback maps the page's string to a value by a case-insensitive match on the enum's name, and falls back to PREFERENCE_CENTER. LauncherAction.OpenConsent also carries a Screen2. The only problem is the name. Keeping a typealias or adding a new enum next to the old one would leave two names for the same thing, so I am renaming the enum itself and updating every import and reference.

The rename has to keep the constant names as they are. WebViewFragment matches the strings from the page against the enum's name, so renaming a constant would break that lookup, while renaming the enum type does not touch it. I still need to check the whole project for other uses of Screen2, including anything reflective, serialized or in tests. A test should confirm that "banner" and "preference_center", in any case, resolve to the same values as before, and that an unknown string still falls back to the preference center.